The data model classes, such as NextGenCampus, mark their JSON keys with an annotation from `w6.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON key mappings are readable and parse the same way as today.

Right now NextGenCampus imports `w6.b_2` and puts it on every constructor property, with the keys "id", "name", "shortname", "buildingname", "address" and "campusservices". Several property names differ from their keys: shortName, buildingName and campusServices. So the annotation is what makes parsing work, and I can't just drop it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping `b_2` under an alias would keep the unclear name, so I'm not doing that. The Parcelable side stays as it is.

The same swap has to happen in every model and response class that imports `w6.b_2`. One example is SmallGroupFilterLocation, which still has `@b_2 ( "regency_id" )` next to the new import and needs a look. Some KDoc comments still mention b_2 as well. A test should parse sample JSON into NextGenCampus and check that shortName, name and address are filled from the lowercase keys.